Generating a small cover thumbnail for an album entry fails for many images. The file path for decoding is built by stripping a prefix from the content URI text, which usually is not a real file path. A decode failure can also crash the app or leave a broken cover. Thumbnails should be built from the real image file. If that fails, no bad cover should be saved.

Today, when entity.smallCoverUrl is empty, the code turns entity.uri into a string, drops "content:/" and force-unwraps the result. That only works when the content URI happens to mirror a filesystem path. Most providers do not expose paths that way, so BitmapFactory.decodeFile gets a bogus path and returns null. The catch block is empty, so even after a failure the code falls through and sets smallCoverUrl to "file://" plus a path that may not hold a thumbnail. The !! also throws outside the try if uri is null. I'll resolve the URI with UriUtils.getPath, strip any "file://" it returns, and fall back to an empty string instead of force-unwrapping.

Passing the original path to BitmapFileUtil.saveBitmap probably makes the thumbnail land next to the source or overwrite it. I'll pass "" so the helper picks its own location, though how saveBitmap handles an empty name still needs a check. In the catch I'll log through PPLog, dismiss the loading view and return, so a failed decode or scale never writes smallCoverUrl. A test should cover a real content URI producing a thumbnail, and a null or unresolvable URI leaving smallCoverUrl empty with loading dismissed.